Response callbacks such as CommentRefreshCallback extend the raw ResponseCallbackImpl, so onSuccess takes a plain Object. Each handler has to trust that the right model arrives and cast it blindly. Callbacks should state their expected result type so mismatches show up at compile time, not at runtime.

CommentRefreshCallback extends ResponseCallbackImpl raw, and its onSuccess(Object result) immediately casts to CommonModel before checking whether the fragment's activity is finishing. The type of the response is only known by convention. If the wrong callback is wired to a request, the failure is a ClassCastException inside the handler. ResponseCallbackImpl probably already accepts a type parameter, or is being given one alongside this work; that still needs a look. I parameterize CommentRefreshCallback as ResponseCallbackImpl<CommonModel> and narrow onSuccess to take CommonModel. Keeping Object and adding an instanceof check would only move the same failure to runtime.

The same treatment goes to the sibling callbacks. CommentListCallback also uses CommonModel. The post callbacks use PostModel, and the others use TopicModel, BaseResponse, ImageResult, PraiseModel and the theme results. The existing casts become redundant but harmless, so I can leave them for now. Any call site that builds these callbacks for a request has to agree on the type. A compile of the whole project is the real test, along with checking that a comment refresh still replaces the list.